When a user picks several pictures in quick succession, each one asks for an upload token, but every token that comes back uploads whichever picture was picked last. Earlier picks are dropped and the last one can be uploaded more than once. Each selected picture should be uploaded exactly once, in the order it was chosen, and a failed token request should not shift later uploads onto the wrong picture.

Right now the upload entry point stores the uri in selectedUri and then calls requestSTSToken. The observer on getStsTokenResult calls doUpload with selectedUri.value on each success. That value is a single slot that the next selection overwrites, so two selections made before their tokens arrive both upload the second uri. There is a second problem. LiveData replays its current value to a new observer, so if observeToken runs again, or the owner resubscribes, an old token result gets delivered again and starts an extra upload. My fix is to record each selected uri in a FIFO queue, an ArrayDeque. Each token result then consumes the oldest waiting entry. I remember the last result object and skip it if the same one is delivered again.

On failure I still have to poll the queue, or a failed token leaves its uri at the head and the next success uploads the wrong file. The identity check assumes each response produces a new Either instance, which is probably true but still needs a look in UploadService. I keep selectedUri because other code may still read it. Tests should cover two quick selections each uploading their own uri, and a failure followed by a success uploading the second uri. They should also check that a re-delivered result does not upload twice.